The Robolectric UI tests leak into one another and race the app. Robolectric gives each test a new Application but keeps every static and background thread. So an earlier test's unfinished network calls, EventBus subscribers, tap-guard state, Glide binding and stub-server state carry into the next test, and results depend on test order. The wait helper also returns the moment its condition first holds, while the app may still have calls in flight, such as a list's second reload or a header fill. Each test should start as if in a new process, and a wait should end only once the app has quietened down.

Today waitFor idles the main looper up to 1500 times, sleeping 10 ms between rounds, and returns true the first time the condition holds. If it never holds, it idles once more and returns the condition. HomeTest needs to check that nothing more arrives past the end of the list. It does this by waiting for a count that should never change and then asserting, which burns the whole timeout and still proves little. Reflection for the tap guard is copied into both forgetLastTap and tap, and freshEventBus has its own copy as well.

There are two causes. The first is that "the condition holds" is not the same as "the screen has loaded". The app's requests run on the Rx io scheduler and on OkHttpUtils' client, and their answers land on the main looper later. The second is that statics outlive the test. RxManager's singleton keeps its disposables, and the OkHttp dispatcher keeps running calls. The default EventBus keeps subscribers from old screens, and its main poster can stay marked busy if the looper clear dropped its message. ButterKnife's DebouncingOnClickListener.enabled can stay false for the same reason. Glide stays bound to the first Application, and the stub server keeps its state and any seed property.

For settling, I'd rather measure than sleep. I'll wrap the io scheduler through RxJavaPlugins.setIoSchedulerHandler so it counts immediate work while it runs. The app is "settled" when that count is zero, the OkHttp dispatcher's runningCallsCount is zero, and the main looper is idle after an idle pass. waitFor keeps a held flag, so a condition that held once still counts. It then keeps looping until settled or until a 15 s deadline measured with nanoTime, returning held. settle is then just waitFor with an always-true condition, which is what HomeTest should use. For the reset, I'll put it where Robolectric already calls in before every test. For the manifest's Application it looks for a class with "Test" in front of the name, so a TestPoisonousApplication.App whose onCreate calls freshProcess before super.onCreate covers every test without each test remembering to.

There are a few edge cases. Delayed work is passed straight through uncounted, or a timer or interval would keep settle waiting until the deadline. Each counted task registers a one-shot decrement that runs either when the task finishes or when it is disposed before running. Disposing the worker disposes all pending ends, so cancelled work cannot leave the count stuck. The counter is replaced with a new AtomicInteger each test. Each task captures the counter that was current when it was scheduled, so a straggler from a previous test decrements the old counter, not this one. An interrupt during the sleep returns held rather than false.

Besides the scheduler, freshProcess has to dispose every entry in RxManager's map and null the singleton, and cancelAll on the OkHttp dispatcher. It also renews the EventBus, clears the tap time and reopens ButterKnife's gate. Finally it calls Glide.tearDown, clears the seed property, and starts and resets StubServer. Small getStatic, getField and setStatic helpers replace the copied reflection blocks, and tap and freshEventBus use them. Other tests that wait on a negated condition probably want settle too, which still needs a look.

Tests should show that the home list stays at 12 items after loading past the end, checked after settle rather than a timed-out wait. They should also show that the suite passes regardless of order, for example a click or EventBus-driven test running right after one that left calls in flight.